The intimacy ranking page crashes when it opens, or comes back into view, before any AI has been chosen. It should then show the first featured AI instead. The "intimacy up" reward ad also raises intimacy whenever the ad closes, even if the user skipped it before earning the reward. Intimacy should only rise once the reward has been earned. The ranking shown should belong to the AI whose details are displayed. The page also needs to keep compiling now that the app-wide accessors, the chat model's package and the ad delegate constructors have changed.

Today `IntimacyRankingFragment` starts its first load with `viewModel.getAiAdConfig(aiId ?: MainActivity.aiId!!)`. It does the same in `onHiddenChanged` when the page is shown again. The `getAiAdConfigResult` observer then calls `viewModel.ranking(aiId ?: MainActivity.aiId!!, …)`. If neither the fragment's own `aiId` nor `MainActivity.aiId` is set yet, any of these `!!` throws. There is also a gap in timing. `refresh()` asks for the featured page, and that page may replace `aiId` shortly after. So the ranking request can use a different id from the config that just arrived.

My fix is to take the id for the ranking from the config itself: `it.id.toString()`. The ranking then always matches the AI whose name was just bound to `binding.aiName`. On the first load, if there is no id, I call `refresh()`. The featured page it loads probably supplies an AI and leads on to a config request, but I still need to confirm that its observer does that. In `onHiddenChanged`, `refresh()` already runs first, so when no id exists I just skip the config call. I chose this over a default id or an early return because the featured list is the natural source of the first AI. It also fits the comment already there about refresh replacing the id. One thing to check is whether `AIDetailsData.id` can be null. If it can, `toString()` would send "null" to the ranking request.

For the "intimacy up" button, the current `RewardAdStateDelegate` is given an `adCloseCallback` that calls `aiIntimacyAdd` whenever the ad closes. The overridden `onAdClose` does nothing beyond `super`, even though the delegate already tracks `isComplete` from `isRewardValid`. The delegate's constructor no longer takes `adCloseCallback` or `adLoadingDialog`. So I move the call into `onAdClose` and guard it with `isComplete`. This is the same pattern `MessageFragment` is switching to with `isRewardArrived`. The loading dialog is now passed as `loadingDialog` through `getLoadingDialog()`. The "again look" reward delegate only had an empty `adCloseCallback`, so it simply loses that argument.

The rest is keeping up with the changed APIs. `App.getAdsViewModel()` becomes the `App.adsViewModel` property. `App.getUserInfo().id` becomes `App.userInfo?.id`, which also stops a crash when user info is missing. That relies on `NicknameGenerator.generate` accepting a nullable id, which I should check. `showRewardAd` takes `isVip = false` where it used to take `isJumpSelf = false`. `IntersAdStateDelegate` no longer accepts `isJumpSelf`, so both interstitial calls drop it and keep `isVip = App.isVIP()`. The `AIDetailsData` import moves to the `com.melrano.count.app` package, the same as in `RankingActivity`.

`RankingActivity` has the same reward flow and the same accessor changes, and it is being updated alongside this file. I should also look for other callers of the old delegate parameters and of `App.getAdsViewModel()`. Anything missed there will fail to compile.

Tests should cover these cases:
- Opening the fragment with both ids null does not crash and triggers `refresh()`.
- Showing it again with no id requests no config.
- A config arriving for AI X leads to a `ranking` request for X, even if `aiId` differs.
- For the intimacy-up ad, closing it without a valid reward makes no `aiIntimacyAdd` call.
- For the intimacy-up ad, closing it after `isRewardValid` makes exactly one call, with "reward_video".